When DAO mapper loading fails, the error is only logged if INFO logging is on, so it can go unreported. Also, stripping the database-specific "4<dbtype>" suffix from statement ids can corrupt ids that contain that text elsewhere. Both should behave correctly.

Two small faults sit in this class. When getClassMap throws an IOException, the logger.error call is wrapped in an isInfoEnabled check. If INFO is turned off but ERROR is on, the load failure goes unlogged. The guard should be isErrorEnabled so it matches the level actually being written.

The second fault is in the statement-key handling. Once key4DB.endsWith(strEndWith) is true, the code builds the base key with replaceAll(strEndWith, ""). That call treats the suffix as a regex and removes every occurrence, not just the one at the end. A key containing "4mysql" in the middle would come out mangled, and regex metacharacters in strDBType would also misbehave. The endsWith check already guarantees the suffix is at the end, so I cut exactly strEndWith.length() characters off with substring. A test should use a key that contains the suffix both mid-string and at the end, and check that only the trailing copy is removed.